The textured-quad shader program factory still routes its setup and shader-readiness assertions through StateChecks.checkState from the checks package. That is no longer the project's shared precondition helper, and other setup code is moving off it too. These checks should use the same camerakit internal state-check helper as the rest of the code. The conditions and failure messages must stay exactly as they are.

Today TexturedQuadProgramFactory calls StateChecks.checkState three times. The first check runs before the vertex and texture-coordinate buffers are built and requires the quad's state to be 1 or 3, failing with "Cannot setup. Already set up." Setup later moves the state to 2, so a second setup call is rejected. The other two checks confirm that the vertex shader and the fragment shader have isSetUp true before their shaderId is passed to attachShader, each failing with "getShaderId: shader not setup". The only problem is the dependency. The same swap is happening in TaskRunnable's render-pass setup and in TypedDispatcher's recorder setup, so this file should match them.

I'll call com.belrorix.camerakit.internal.v_2.I directly, with a fully qualified name, the way the sibling files do. I won't add an import or a local wrapper. I pick I, not H, because these calls pass a message, and TypedDispatcher uses H only for its message-less check. After that the checks.StateChecks import is unused and can go. The conditions and messages stay exactly the same. I probably need to confirm that v_2.I throws the same exception type as checkState, so that callers catching it still behave the same. A test should check three things: a second setup on a quad already in state 2 throws with "Cannot setup. Already set up."; a shader that is not set up fails before attachShader runs; and states 1 and 3 still set up normally.